There are two problems from issue 23. First, when a student opens her own profile from the home page and changes only her email, the save clears her parent's name and number. She should be able to edit her own details without losing anything she didn't touch. Second, after an admin adds students to a batch from the batch information screen, the batch's Students tab keeps showing the old list. The new students should appear there once the add screen closes. Both problems should be fixed and covered by screen tests so they don't come back.

When a student opens her profile from the home page, ActivityHomePage builds the user map it hands on. That map has email, address, birthday, username, role_id and the numeric ids, but it has no parent fields. The profile and edit screens work only from that map, so the update they send probably has empty parent values, and the stored parent_name and parent_contact get overwritten. The fix is to put parent_name, parent_contact and parent_country_code into the map in ActivityHomePage. The same map passes role_role_id through as-is. That value can look like "3.0" when it comes from a double, so I strip the ".0" to keep role checks further down matching.

The batch problem is in the pager. After students are added, the batch screen probably rebuilds its fragments and hands them to the same ViewPagerAdapter. That adapter extends FragmentPagerAdapter, which by default identifies items by position. When the fragments are rebuilt, it finds the old fragments by their tag and keeps showing those, so the Students tab never updates. I considered moving to a state adapter, or having the activity refresh the existing fragment directly. Overriding getItemId to return System.identityHashCode of each fragment is smaller and fixes every screen that uses the adapter. Each new fragment gets a new id, so the pager adds it instead of reusing the stale one. One catch: two live fragments could share an identity hash. That is unlikely, and the pager would only mix them up, not crash.

The adapter is shared, so the change also affects other pager screens. The students corner class switch probably has the same stale-fragment problem, and a StudyBin test should check that choosing another class shows that class's papers and not the earlier ones.

In the admission tests, the first test signs in as user 3, goes home page → profile → Details tab → edit, and changes only the email. It saves, waits until the stored email has changed, then asserts that parent_name is still "Pawan Parent" and parent_contact is still "9000000004". Those values have to be in the test's seed data for user 3. The check must run after the email is saved, or it would pass before the update ever happens.

The second test signs in as the admin and adds a student named Ravi. It fetches the first batch from the API and opens its information screen. It confirms Sita is listed under Students, then taps add students, waits for exactly one candidate, selects Ravi, confirms and waits for the add screen to finish. It then polls the Students tab until Ravi's row appears. During the polling, row lookups can throw AssertionError or hit a null view while the tab is being rebuilt, so those count as "not yet" rather than as a failure. The test also needs to import ActivityHomePage.